The themes screen shows only two horizontal rows of background themes. A third set of backgrounds is meant to be offered as its own scrollable row, so users can browse and pick those themes the same way they pick from the first two rows.

Right now ThemesActivity looks up default1_recycler_view and default2_recycler_view. It binds each to a ThemesAdapter built from Constant.backgrounds1 or Constant.backgrounds2, and gives each a horizontal LinearLayoutManager. Nothing shows a third group. The activity needs a third RecyclerView and adapter following exactly the same pattern, fed from Constant.backgrounds3. I could fold the three into a loop over arrays of ids and background lists. But the file already handles each row with explicit fields, and one more row is small enough that matching the existing style is clearer.

Other pieces have to exist too. The layout needs a default3_recycler_view, and the mRecyclerView3 and mAdapter3 fields need declaring alongside the others. Constant.backgrounds3 probably needs defining as well, so I still have to check those. If the layout id is missing, findViewById returns null and setAdapter crashes. A test should open the activity and confirm the third row is present, scrolls horizontally and lists every entry of backgrounds3.